The Nuki devices screen currently shows only the list of locks in a plain vertical layout, with nowhere to show extra content about a selected device without leaving the screen. We want the screen to be able to slide a bottom sheet up over the list, holding content placed into a container, while the list stays in place underneath. The screen's binding has to expose the new sheet views and fail clearly, naming the missing ID, if the layout lacks any of them.

Right now the binding for fragment_nuki_devices treats the root as a LinearLayout and holds only nukiList. The static bind method looks up nukiList with ViewFinder.findChildViewById, breaks to missingId when it is null, and otherwise casts the root to LinearLayout. A missing ID ends in a NullPointerException whose message is built from the resource name. Nothing here can host a sheet that overlays the list, and a LinearLayout root cannot drive bottom sheet behavior. That behavior needs a CoordinatorLayout parent.

So the root becomes a CoordinatorLayout. The rootView field, the constructor parameter, getRoot's return type and the cast in bind all change together. I add two required FrameLayout fields, bottomSheet and bottomSheetContainer, with the same lookup-and-break pattern used for nukiList, so a missing one reports its own ID through the existing missingId path. I keep the sheet as a plain FrameLayout rather than a more specialised view. Sheet behavior is probably attached to the view in the layout, and the container is only a slot for content.

The layout XML has to change to match: a CoordinatorLayout root, the list, and the sheet with its container, using those exact IDs. Otherwise the cast to CoordinatorLayout throws a ClassCastException, or bind throws the missing-view error. Any code that calls getRoot and expects a LinearLayout, or that builds this binding itself, still needs a look. The fragment probably also needs code to show the sheet and fill the container. A test should inflate the real layout and confirm that bind returns non-null bottomSheet and bottomSheetContainer under a CoordinatorLayout root. It should also confirm that a layout missing bottomSheetContainer fails with a message naming that ID.